The Apache config that ApacheStarter generates writes the PidFile and ErrorLog directives with an opening quote but no closing one, so httpd may misread the paths or fail to start. The template input stream is also never closed. Both directives should be properly quoted, and the stream should be released.

ApacheStarter reads the bundled httpd.conf template through an InputStream from bundle.getEntry. It copies the stream into a StringWriter with IOUtils.copy and never closes it. Then it builds the generated config with a StringBuilder-style chain. For PidFile and ErrorLog it appends the directive name followed by an opening double quote, then the absolute path, then the newline. The closing quote is missing. Apache will probably reject an unterminated quoted argument, and paths with spaces especially depend on correct quoting. The fix is to append the closing quote right after each getAbsolutePath() call. Dropping the quotes entirely is not an option, because that would break on paths that contain spaces.

For the stream, I close it right after the copy. A try-with-resources block would be sturdier if IOUtils.copy throws. IisStarter has the same two defects and needs the same fix, and Publisher leaks its nginx.conf stream the same way. A test should generate the config into a temp directory whose path contains a space, then check that the PidFile and ErrorLog lines each carry a balanced pair of quotes around the full path.